The constant in HRCMPCertCalculator that names the entity type for certificate group member rows is misspelled "CERR" where "CERT" is meant. It is used wherever getData builds its result rows and its empty result collections. The misspelling makes the name harder to search for and read, and it looks like a bug to anyone reviewing the class. I want the constant renamed to the correct spelling. Its value, "hbss_certmember", and everything getData returns must stay exactly as they are.

The class holds a private static final String for the entity name "hbss_certmember", but the constant is spelled KEY_ENTITYNAME_CERRGROUPMEMBER. getData uses it in three places. It builds the typed empty DynamicObjectCollection when certEntity is null. It creates each row through BusinessDataServiceHelper.newDynamicObject inside the paging loop, setting name, number and seqnumber. It builds the typed empty collection again when doc.size() is zero. The typo changes no behaviour. It just makes the identifier wrong.

I will rename the constant to KEY_ENTITYNAME_CERTGROUPMEMBER and update all three uses. The string value stays the same, so the entity type of the returned rows and of the empty collections does not change. I will not inline the literal at each call site. The class already keeps entity and field names in constants, such as KEY_SEQNUMBER, and one constant keeps the three uses in sync. Because the constant is private, no other class can refer to it by name, so the rename should stay inside this file. I will still search the project for the old spelling in case it was copied somewhere by hand.

This is a pure rename with no logic change, so a test only needs to pin down that output is unchanged. Two cases should return an empty collection typed as "hbss_certmember": a groupId that gives no certEntity, and a query that matches no persons. A call with start and limit set should still return rows of that entity with the same name, number and seqnumber values as before.